Toasts for string resources are shown through several different helpers across the app: a `showToast` extension in this home fragment, and `ToastUtil.showToast` and `ViewUtils.showToast` in other screens. Resource-id toasts should all go through one common entry point, so their behaviour stays consistent and the duplicate helpers can be dropped.

In `MainFragment7`, `showLogoutDialog` returns early when `PaySdk.isLoggedIn` is false and shows `R.string.not_login_tip` through the `com.tools.app.common.showToast` import. Other screens do the same job through `ToastUtil.showToast` or `ViewUtils.showToast`. I am moving every resource-id call to the single `showToastById` helper in `com.tools.app.common`. Here that means swapping the import and the one call. The early return and the rest of the logout dialog stay as they are. I keep the `showToastAsync` import because other code in this file probably still uses it for plain-string messages, which is how `DocRecordActivity` handles its formatted download message.

The other call sites change together: `TextTranslateListener.onFinish`, `ChatTranslateFragment`, `CameraFragment`'s denial callback, `FeedBackActivity`, `BaseActivity`'s permission fallback, and `ChatListener.onTextCopy`. Once they are moved, I still need to search for any remaining uses of the old helpers before deleting them. A test should confirm that a logged-out user tapping logout sees the `not_login_tip` text and gets no dialog.